The biometric-disable screen is out of step with the navigation actions, the SkipFirstObserver companion type and the view model it calls, so it no longer builds. When the user passes the biometric prompt it also just reloads the key instead of turning biometric login off. Bring the fragment in line with those APIs so that a successful prompt really disables biometrics.

BiometricDisableFragment still calls NavigationActions.goToBiometricVerificationDisable(), declares its observer companion as SkipFirstObserver.Companion, and in the success callback before onFallback calls disableViewModel.loadKey(). The related fragments move to the same naming (iBiometricVerificationRotateOtp, SkipFirstObserverCompanion), so this one has to follow. I switch navigation to iBiometricVerificationDisable() and type companion2 as SkipFirstObserver.SkipFirstObserverCompanion. I keep the local name and the checkNotNullExpressionValue message as they are: the message is only a label, and changing it is churn. For the callback, reloading the key after the user has just authenticated does not finish the job. Calling disableBiometric() says what should happen and probably drives the state the key observer reacts to. I still need to check that the view model exposes disableBiometric and that it updates getKey() in the way onKeyResult expects.

The SkipFirstObserver behaviour stays as it is: the value the LiveData holds when observation starts must not trigger a disable. A test should confirm that a successful prompt calls disableBiometric exactly once and that navigation goes to the disable-verification destination. It should also confirm that the first, already-held key value is ignored and that onFallback is unchanged.